The intent extra key for a page URL, "com.cyvotia.app734538.UiExtra.URL", is typed out as a raw string wherever a URL is passed to or restored by an activity, including the login screen. If one copy is mistyped or the key is later changed, a sender and a receiver can silently stop agreeing. The key should be defined once and shared by every sender and receiver.

LoginActivity reads its URL from the incoming intent under the literal "com.cyvotia.app734538.UiExtra.URL" and throws InvalidParameterException when the extra is missing. It also writes and reads the same literal through the saved instance state bundle. HistorySystem puts the URL under that same string when it starts MessagePostageActivity. Nothing ties these copies together, so a typo in any one of them only shows up at runtime, as the exception or as a null url. I'm adding a UiExtra class with a URL constant and pointing every literal use at it. The name matches the prefix the string already carries. I'm defining it once in a small holder rather than on one activity so that senders and receivers don't depend on each other.

The constant must keep the exact same value, "com.cyvotia.app734538.UiExtra.URL", or state saved under the old key would not be found on restore. Behaviour should not change at all. Other activities that read this extra probably still use the literal and need a search-and-replace. I'm also swapping the magic -101 and -100 in HistorySystem for ViewSystem.MESSAGE_POSTAGE and ViewSystem.PHONEGAP, which is the same kind of cleanup. A test should check that a URL passed through an intent and through onSaveInstanceState is read back the same in LoginActivity.